Several comments in CawClient refer to names that do not exist in the code. The static version check's comment talks about "a" and "b" instead of the GoogleUtils version fields. The request factory comments say requests pass "through a()" when the code calls initialize(). Readers cannot match these comments to the code. The comments should name the real identifiers, MAJOR_VERSION, MINOR_VERSION and initialize(), so each explanation lines up with what the code visibly does. Behaviour must not change.

The static initializer in CawClient calls Preconditions.checkState with GoogleUtils.MAJOR_VERSION.intValue() == 1 and GoogleUtils.MINOR_VERSION.intValue() >= 15. The comment above it describes that same condition in terms of "a" and "b", which appear nowhere in the code. The factories addDeviceLauncherConfigSuggestion and addGridVariantWidgetLayout build a request, call initialize(result) and return it. Their comments say "a()", so a reader searching for that method finds nothing. The cause is only stale placeholder names in the prose. The logic and the examples are correct: 1 with 14 fails, and a major version of 2 fails no matter the minor version. I keep that wording and swap in the real names. That beats rewriting the comments from scratch, because the existing explanation of when the check runs, and that callers can still set parameters afterwards, is accurate.

The same pattern shows up in sibling files. Comments there mention a(Bundle) where onCreate(Bundle) is meant, a(googleMap) for onMapReady, and c(Bundle) for onCreateDialog. I fix those alongside this one so every comment names a real callback. The longer MINOR_VERSION wording pushes the second comment line past the surrounding width, so I rewrap it as needed. Only comments change here, so no test can observe a difference. A compile check is enough to confirm that nothing outside the comments moved. Other files in the project probably carry more of these placeholder names, and they still need a look.